Motion yaw readings can go badly wrong. When the device lies flat facing magnetic north, the azimuth reads exactly 0 and no reference heading has been set yet. Yaw is then reported as a huge meaningless value instead of 0. Orientation is also recomputed even when no rotation matrix can be derived from the sensors. Yaw should read 0 until a reference exists, and orientation should stay at its last good value.

On every accelerometer or magnetometer event, the code calls SensorManager.getRotationMatrix and ignores its boolean result. It then passes R to getOrientation. When getRotationMatrix fails, R is probably not a valid rotation, so the Euler angles come out as junk. I will recompute orientation only when isChanged is true and getRotationMatrix returns true. Otherwise eulorValues keeps its last value. I declare R before the condition so the call can sit inside the if.

The yaw problem is in the reference logic. mInitYaw is captured only on the first event whose azimuth is nonzero. An azimuth of exactly 0 falls into the else branch, which computes the degrees minus Float.MAX_VALUE. The wrap into -180..180 cannot rescue a value that large. I could let a zero azimuth become the reference, but zero is the "not yet" signal. The smaller fix is to report yaw as 0 whenever mInitYaw is still Float.MAX_VALUE, and I will update the comment to match. A test should lay the device flat facing north and assert that yaw reads 0 before any reference exists.